The training and book-quiz result screens show each answer's text bare. There is no "Your answer" or "Correct answer" framing, and the review has no header. The book quiz's buttons should read "Check answers" and "Back to book". Without these labels a reader can't tell which text is theirs and which is the right one, so the answer review is hard to follow.

Today `TextContent.invoke` handles kinds 8, 9, 10, 11 and 14 itself. Kind 8 builds the string `length + "/500"` and passes it to `Text.text`. Kinds 9, 10, 11 and 14 fall through to a plain `Text.text(this.text, …)`. So an answer card (10) and a hint card (11) render only the raw string, and nothing says whose answer it is.

`TextContentLambda` already has variants for these same kind numbers. I'll send kinds 8–11 to `new TextContentLambda(this.text, this.kind).invoke(composer, flags)` so that 10 and 11 pick up the "Your answer" and "Correct answer" treatment. The counter and the quote variants come along too, so they aren't kept in two places. Kind 14, the button label, stays a plain `Text.text`. I still need to check that `TextContentLambda` formats kind 8 as the length out of 500, so the highlight counter doesn't regress. I'll also update the class doc.

Alongside this, the `DIVIDER_ITEM` slot in `ComposeConstants` now carries the "Answer review" header through `ScreenLabelRenderer`. The quiz send and back labels move to `TextButtonLambda` kinds 15 and 16. The tests should check that "Разбор ответов", "Ваш ответ" and "Правильный ответ" appear on the training result. They should also check that the book quiz uses "Проверить", shows "Ваш ответ", and has a "К книге" button that returns to the book.